The restart lambda for the balance summary, RefundDetailContent, still targets types and a method that no longer match the rest of the app. Its captured host is typed as Screen and its recompose call goes to Screen.renderBalanceSummary. The refund source is typed as RefundSource, and the style type is imported from the old w package. The balance screen now lives in BalanceScreen, and the project manager and style types have moved. Recomposing the balance summary should call the current screen method with the current types, so the lambda compiles and restarts the right composable.

Today RefundDetailContent stores a host, a refund source, a ComposeStyle, two MutableStates, the session controller, a FullProject, the changed flags and an index. On invoke, every branch of the switch on index calls the static Screen.renderBalanceSummary with the captured arguments and the changed flags passed through r0.u_2.updateChangedFlags(changed | 1). The index only tells call sites apart. The problem is that the surrounding code has moved. ScreenContentWrapper now takes a BalanceScreen host and calls BalanceScreen.renderBalanceList. The balance screen class is BalanceScreen, and it imports ProjectManager2 from app.project2. So this lambda still points at Screen, RefundSource and w.ComposeStyle, which no longer line up.

I'll retype host to BalanceScreen and refundSource to ProjectManager2, and take ComposeStyle from the lists package, which matches ProjectGroupsRecompose. The call target becomes BalanceScreen.drawScreen, which I take to be the current name of the balance summary composable, and the Javadoc should name it. I'm keeping the field name refundSource, the constructor argument order (index last but stored first, as the existing comment warns) and all three identical branches. That way callers only need their types adjusted, and I avoid merging the branches or reordering parameters, which would ripple further. Unlike ScreenContentWrapper, I see no need for a cast on the MutableState arguments. I still need to confirm that drawScreen's signature accepts plain MutableState for dialogState and selection, and takes the arguments in the same order.

Whatever builds this lambda must now pass a BalanceScreen and a ProjectManager2, so those construction sites need a look. A test should check that invoking the lambda with any index reaches BalanceScreen.drawScreen with the same captured arguments and with changed | 1 run through updateChangedFlags. It should also check that the index is read from the last constructor argument.